In the visit summary screen, the camera and gallery result handlers decide whether the user cancelled by comparing the result code against a bare 0. That obscures what is meant. These checks should state cancellation plainly, the same way the sign and visit screens are being brought in line.

Two branches in VisitSummaryActivity.onActivityResult check the result code. Request 1001 is the camera and 2001 is the gallery pick. Each one tests resultCode != 0 before it increments photoNum and inserts the new URI into imageUrllist just before the add cell. The 0 is the Activity cancel code, but the only thing that says so is a comment about "a result code of 0". I want the comparison to name RESULT_CANCELED, which the activity inherits, and the comment to say the same. That is clearer than adding a local constant or a helper. The value is identical, so behaviour does not change: any code other than cancelled is still treated as success.

The same cleanup belongs in SignActivity's camera branch and in VisitActivity's setModifyResult, which currently passes a literal 0 to setResult. Changing that one is only cosmetic, but whoever receives that result probably still compares against 0 or RESULT_CANCELED and needs a look. A test should confirm that a cancelled result adds no photo and that RESULT_OK still adds one.